The content item bindings set view visibility with bare integers: 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE. Some spots carry comments that spell this out, and others don't. That makes the hide-versus-keep-space choices easy to misread and easy to get wrong when someone edits them. The goal is for every visibility value in these bindings to read as the named View constant, across all the item binding classes. Behaviour must stay exactly the same: same views, same values, same conditions.

Today this binding's executeBindings works out several visibility ints as raw literals. authorVisibility is hasAuthors ? 0 : 8, and 0 in the fallback branch. sectionVisibility starts at 4 and is set to 0 in the else branch where the item has no data. sectionNameVisibility is isEmpty ? 4 : 0, with 0 in every other branch. typeIconVisibility is showTypeIcon ? 0 : 8, or 0 when that bit isn't dirty. The comments nearby say things like "Defaults to INVISIBLE (4)" because the code doesn't say it. The sibling bindings (ContentItemBindingImpl, ArticleItemBinding2, ContentItemBinding3) follow the same pattern, so I'm doing the same edit to all of them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the values passed to setVisibility don't change. I'm not pulling this into a helper like a visibleOrGone(boolean) method. The ternaries already read fine once they use named constants, and a helper would shuffle control flow in generated-style binding code that relies on dirtyFlags ordering. I'm also not using the @Visibility annotation or an enum, because the fields are plain ints handed straight to setVisibility.

The edge cases are about keeping each mapping exactly as it is. The section name must stay INVISIBLE, not GONE, when it's empty, because the comments rely on the label keeping its space. The author row and the type icon must stay GONE when hidden. The fallback branches that produce VISIBLE should still produce VISIBLE, even though that looks odd for "no data". Changing that would change behaviour and isn't part of this task. The dirtyFlags constants such as 549755813888L and 0x100000000L are flag bits, not visibility values, so they stay untouched. I need to check that android.view.View is imported in each file; it probably already is, since views are referenced. The existing comments that mention (4) and (0) can stay, though they now repeat the code.

For tests, a binding test should pin down the exact visibility of each view in each case. An item with and without authors should give VISIBLE or GONE on the author row. A section with an empty name, a non-empty name, and no primary section should give INVISIBLE, VISIBLE and INVISIBLE. The type icon should be shown or gone according to its flag. If such tests already pass before and after, that confirms the change really is only a rename.